The login scope screen no longer fits the shared screen and navigation contracts it builds on. It still uses the old back-press and render method names, reads the auto-lock flag as a property, declares its navigator with an unclear type, and imports the child navigator from a package that has moved. It needs to follow the current contracts again. It should still hand each back press to the active sign-in child screen and still opt out of auto-lock handling, so the sign-in flow builds and behaves as before.

Today `LoginScopeFragment` overrides `handleBackPressed`, `render` and an `isAutoLockHandle` property getter. It delegates back presses by calling `handleBackPressed()` on whatever sits in `R.id.loginContainer` when that child is `AutoLockAware`. Its lazy `navigator` is typed as `d` from `o.a.a`, and that name is unclear. `AutoLockAware` now declares `onBackPressed()` and `handleTouch(event)`. The base activity calls `renderState` and routes back presses through `AutoLockAware.onBackPressed()`. So the fragment's overrides no longer match anything.

I will rename the overrides to `onBackPressed` and `renderState`. I will also make `isAutoLockHandle` a function, because the base fragment probably declares it that way now; I need to confirm that. I prefer renaming over keeping old-name shims, because the activity and the interface now agree on one name, and a second path could let presses be handled twice or skipped. I will type the navigator as Cicerone's `Navigator`. `ChildFragmentNavigator` at `app.core.presentation.common.navigation` implements that interface, and `SessionViewModel.attachNavigator` accepts it. The navigator stays `lazy`, because `requireActivity()` throws before the fragment is attached.

The delegation logic itself does not change. A missing child, or one that is not `AutoLockAware`, returns false and falls through to default handling. The result is true only when the child says it handled the press. `AutoLockAware` also requires `handleTouch`, so I still need to check that this fragment or its base implements it. A test should pin down three things: a back press returns true only when the current child's `onBackPressed()` returns true, it returns false with an empty container, and `isAutoLockHandle()` returns false.